Each time the workout history loads, for example after saving a new goal, the day's daily activity gets another "Bodyweight Training" entry for a workout it already lists. One workout should count once per day, however many times the history is reloaded, so that daily totals stay correct.

In CreateGymWorkoutActivity, both branches of the history response handler copy the day's existing activityItems into a new list, build a "Bodyweight Training" ActivityItem from the stats, and always append it. They then set the list back and mark the day unsynced. The handler runs on every history load, so a second load, such as the one after saving a new goal, appends the same workout again. I'll check whether an item with the same name, duration and calories is already on the day, and skip the append if so. I compare with Objects.equals because duration and calories may be boxed or null. Matching on those three fields could in principle merge two truly identical workouts on the same day. That seems acceptable, since the item carries no more specific identity I can rely on.

The test extends the existing GoalsActivityTest flow. After the first save it asserts that the day has exactly one activity item. It then opens GoalsActivity again, picks gain strength, saves, waits for the activity to finish, and asserts that the count is still one.